The app has no way to reach the main tabbed screen or the settings screen through the shared navigation helper. The splash should hand off to the main screen, and the drawer should open settings. Launch should land users on the three-tab main screen they expect.

AppNavigator is the final helper class that starts screens from an Activity. Today it covers RouterManagerActivity, WiFiDetailActivity, SpeedResultActivity (started for a result, with the bean passed as the "info" extra), the setting screens AboutUs, Help and Policy, and AppResultActivity. It has no entry for MainActivity or SettingActivity. The splash and the main screen's drawer need both, and I want them to go through the same helper so call sites stay uniform. I'll add startMain and startSettings. Each does a plain startActivity with an explicit Intent and no extras, because neither screen needs input or returns a result. Whether the splash then finishes itself is the caller's job, not the helper's.

The splash and drawer call sites probably still need to be wired to these, which I'll check. A Robolectric test should pin down that launching the splash starts MainActivity and that the splash is finishing afterwards. It should also check that MainActivity shows three tabs, with "Devices" as the second. Tapping the settings drawer item should start SettingActivity.